The key handlers in the subject windows (英语, 数学, 生物, 语文, 物理 and probably others) are noisy in two ways. First, they test for the back key with a bare literal 4, and a comment is then needed to explain what 4 means. Second, each one reads the blocking flag into a local and writes the same value back at the end, which does nothing at all. The goal is for the handlers to state plainly that they react to the back key and to drop the pointless round-trip. Back-key behaviour must not change.

In 英语$按下某键 the code first copies 屏蔽引用.get() into a local 屏蔽. It then runs two checks on 键码==4: the first collapses 腾讯X5内核浏览器1 to width 0 when it is at full screen width, and the second runs the double-press timing logic when the width is 0. At the end it calls 屏蔽引用.set(屏蔽). Nothing between the read and the write touches 屏蔽, so the set puts back exactly the value that came in. The get/set pair is dead weight, and it misleads readers into thinking the handler is involved in blocking.

I'll compare against Android's KeyEvent.KEYCODE_BACK, which is 4, instead of the literal. That needs the android.view.KeyEvent import, and the comment explaining that 4 is the back key can go. I'll remove the get and set entirely and rename the parameter to 屏蔽 so it matches the 生物 and 物理 handlers. The handler is bound by its name and position (窗口$事件), so renaming the parameter doesn't affect dispatch. I'll keep the Variant comparisons and the order of the two checks as they are. The second check deliberately sees the width the first one just set, so a single press that closes the browser also counts as the first press of the double press.

The same edit has to go into every subject window that has this pattern, so they stay consistent. Afterwards I should search for any leftover 键码 == 4.

To test: a back press with the browser at full width sets the width to 0 and also enters the timing branch. Two presses within 2000 restore 高考提分. A non-back key changes nothing. The 屏蔽 value the caller sees after the handler is the same as the value it passed in.